The binding classes, ReceiptBottomLayoutBinding among them, look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so reading, reviewing and searching these binders is harder than it needs to be. Every lookup should use a name that says it finds a child view by id.

In ReceiptBottomLayoutBinding's bind method, each required view (btn_close, btn_share, btn_thermal, pay_again) is fetched with `ViewBindings.a(view, id)`. A null result breaks out of the `missingId` block. From that pattern, and from a comment elsewhere saying `a` returns null when no view under rootView carries the id, the helper is clearly a find-child-view-by-id lookup. Only the name is unclear. I am switching every call site to `ViewBindings.findChildViewById`. The arguments, the lookup order, the null checks and the `break missingId` flow all stay exactly the same, so the view that gets reported as missing does not change.

The same rename has to happen in every other binding class, and one comment still mentions `ViewBindings.a` and should be updated. I still need to check that the `ViewBindings` class in use actually provides `findChildViewById` with the same generic return. Some call sites assign it straight to a Button or a SecureInputView, and one casts the result explicitly. A compile of all the binders, plus an existing inflate test where a required id is missing, should confirm that nothing behaves differently.